The replay viewer's action-camera toggle defaults to T, a key that probably clashes with an existing binding such as chat. The toggle should default to Y instead, and the replay watch-through test should cover it so the binding and its on-screen feedback stay working.

The track mapping in Keys is registered as "key.zenlero.track" with the default 'T'. I'm moving that default to 'Y' and leaving the translation key, the category and its place in ALL alone. Existing user rebinds should keep working. The replay test in ReplayJobsTest walks a fight through pause, seek, speed and camera keys but never presses the track key, so nothing checks that it works or that it reports anything.

In the test I'll press "key y" right after the camera step, before "key period" jumps to the next hit. Then I'll assert the output contains "Action camera o". That prefix covers both "on" and "off". I only want to prove that Y reaches the action-camera toggle and that its feedback shows up, not to fix its starting state. Putting the press before the next-hit step keeps the later assertions, "2.0 s of 10.0 s · 2.0x · paused" and "your hit 2.90", as they are.